In the basin plant manager list, a failed load-more permanently skips a page. This happens when the request errors or the response status is not 200. The page number has already advanced, so the next scroll asks for the page after the lost one, and those items never appear. A failed page should be requested again on the next load-more, so that paging through the list has no gaps.

Today `onLoadMore` increments `currentPage` before calling `loadData()`. Nothing ever decrements it. In the response callback, a status other than 200 closes the loading dialog and returns, and `onError` calls `super.onError` and closes the dialog. After either failure, `currentPage` already points past a page that never loaded, so the next load-more jumps over it. I want to roll the counter back on both failure paths. I considered moving the increment into the success branch instead. I'm not doing that because `loadData()` probably reads `currentPage` to build the request, and the increment has to happen before the call. Rolling back on failure keeps the existing flow intact.

The rollback only applies when `currentPage > 1`. Page 1 is the refresh or first load, and it should never drop to 0. A failed refresh stays on page 1. I'll also update the comment in `onLoadMore`, which currently describes the skipping. I still need to check whether other requests in the file share `currentPage` and could be affected. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.